The landslide overlay draws in the wrong place. Its textured grid is pushed down by the configured height along the model z axis, not lifted off the terrain. On a round globe, model z is not "up", so the slide sinks into the ground or tilts away from the surface. Setting new locations does not update the area the grid covers. A frame texture that fails to load makes rendering blow up on a null texture. Client arrays are left enabled after drawing. The slide should sit above the terrain at the given height, follow the locations it is given, and render cleanly when a frame is missing.

Right now each corner point from `sec.computeCornerPoints` is made relative to `referenceCenter`, and then its z component has `height` subtracted before it goes into `vertextBuffer`. That lowers the grid instead of raising it. It also does so along a fixed axis that only lines up with "up" where the equator meets the prime meridian. The right direction is the surface normal at each corner. So I'll take `computeSurfaceNormalAtPoint` from the globe, offset the world point by `normal * height`, and only then subtract `referenceCenter`. I prefer this to flipping the sign on z, because a sign flip would still be wrong anywhere off-axis. I'll update the class comment and the inline comment to say "raised".

`setLocations` only stores the list. The sector used to build the grid is then stale or null, so I'll recompute it there with `Sector.boundingSector`. If the list is empty, the behaviour of that call probably needs a look.

In the texture loading path, `TextureIO.newTexture` can throw. The catch only logs, and then `textures.put` and `tex.bind` run on null. I'll return early when `tex` is null so the frame is skipped. The string concatenation in the log can drop `toString()`, which would itself throw on a null URL.

In the render `finally`, I'll disable `GL_VERTEX_ARRAY` and `GL_TEXTURE_COORD_ARRAY` next to `glPopAttrib`. Client state isn't covered by the attrib stack, so other renderables would inherit enabled arrays.

Tests should check three things. First, with a positive height, every vertex is farther from the globe centre than the bare surface point. Second, after `setLocations` the sector matches the bounding sector of the new list. Third, a missing frame URL does not throw.